Several variable names mislead readers. In the stats code, `placeholders` actually holds the column list of the INSERT, and other files have unclear names such as `arena1`, `arrownMeta` and `s`. I want these renamed to say what they hold, with no change in behaviour, so the code reads correctly.

In StatsManager the string called `placeholders` is the column list for the INSERT IGNORE, from `username` through `losses`, plus the closing parenthesis. The opening parenthesis sits in the INSERT text. The values come separately from `values`. The name suggests bind parameters, and those are not used here. That could mislead someone into thinking the query is parameterised. Renaming it to `columns` fixes the meaning. Both of its uses are in that one method, so the rename touches only there. The comment about where the parenthesis lives stays accurate. The INSERT still runs before the UPDATE, and the SQL text is byte-for-byte the same.

I'm doing the same pure renames elsewhere. `arena1` becomes `currentArena`, the loop key `arenas` becomes `arenaName`, and the lore list `arrownMeta` becomes `arrowsLore`. In MapBuilderListener, `i` becomes `currentItem` so it no longer shares a name with the slot counter. Some comments there point at line numbers, and I'm replacing those references with descriptions because line numbers drift. Since nothing functional changes, compiling is the real check. Existing behaviour, such as the generated SQL string, should stay identical.